The hexBinary data type misbehaves in three places. A value longer than the declared length facet still passes validation, though only exact-length values should. Converting numeric values (Short, Long, Byte, Integer, alone or inside a collection) to hex text writes nothing for them, because their runtime class is never matched. Parsing a hex string that ends in an odd, dangling character fails with a raw string-index error rather than the type's usual illegal-value error. Each case should behave consistently: exact length enforced, numbers rendered as hex, malformed input reported as an illegal value.

The length-facet check in validation sets rtn to false only when len is below getLength(), so anything longer slips through. A length facet means an exact length, and the minLength check just below already covers "at least". So the condition has to reject any mismatch, meaning len not equal to getLength(). The comment there says a failed check only sets rtn and the element loop still runs, and I keep that flow.

In the conversion to text, both the collection branch and the single-object branch take nxt.getClass() or obj.getClass() and compare it with Short.TYPE, Long.TYPE, Byte.TYPE and Integer.TYPE. Those are the primitive class objects. getClass() on a boxed value returns Short.class and so on, so none of these branches can ever match, and numeric values fall past them. The fix is to compare with the wrapper classes in both places. Leaving the comparison as == keeps subclasses out, which is fine since these wrappers are final. I could have switched to instanceof, but matching the existing style changes less.

In parsing, the try block reads the input two characters at a time. It already turns NumberFormatException into an IllegalValueException built from Msg.def.get(1, buf.toString()), but an odd-length string probably makes the substring for the last pair run off the end. That throws StringIndexOutOfBoundsException, which escapes as an unchecked error. I'll add a second catch that wraps it the same way, with the same message and cause. That is more robust than adding a separate odd-length pre-check, because any other out-of-range indexing in that block gets the same treatment.

Tests should check these cases. With a length facet, values shorter than, equal to and longer than the length must give false, true and false. Each wrapper type must come out as its hex string, both alone and inside a collection. Input like "abc" must raise IllegalValueException rather than a runtime exception. A negative Byte goes through Integer.toHexString and so sign-extends. That is worth noting in a test, but it is outside this fix.